SubjectiveTestFragment and TestSeriesFragment3 both list a test series' tests, and both implement TestView by repeating the same dozen stub methods word for word. There are empty bodies for calls nothing makes, a null paper, a false selection query, and a loading call that forwards to showBaseLoading. Any change to TestView, or to how these lists answer it, has to be made twice and kept in step by hand. I want one shared place that gives these lists their TestView behaviour, so each fragment keeps only what is its own. For SubjectiveTestFragment, that is opening a subjective test's paper.

Today SubjectiveTestFragment extends BaseFragment and implements TestView and TextMessageView. Most of its TestView methods do nothing. setTestTitleState, showTestIndex, showTestTitle, selectTestTitle, showTestSeriesDetail, showQuizDetail, setTestEnabled and setTestTitleVisible are empty. loadTestPaper returns null and isTestTitleSelected returns false. showTestLoading calls showBaseLoading. The one method that does real work is showSubjectiveDetail: it starts PdfViewerActivity with the title and save flag. TestSeriesFragment3 carries the same stubs, comments included, except that its showSubjectiveDetail is empty because that list holds no subjective tests.

The cause is plain duplication. Both fragments are lists of a series' tests, and both answer TestView identically for everything except the subjective row. The comments on each stub say the same thing: the rows track their own state and lock, the list pages by scrolling, a tap opens the test screen, and the series is the selected one.

I'll add an abstract TestSeriesListFragment in app.ui2. It extends BaseFragment, implements TestView, and holds the shared stubs plus showTestLoading forwarding to showBaseLoading. The class is abstract and leaves showSubjectiveDetail and the series-contents callback unimplemented, so each subclass must still supply them. I prefer this to default methods on TestView. Other TestView implementers may really use these calls, and defaults would silently let them forget one. A base class scoped to list fragments keeps the "nothing calls this" assumption local to the screens where it holds. It also reaches showBaseLoading naturally, since it is a BaseFragment.

SubjectiveTestFragment then extends TestSeriesListFragment and keeps only TextMessageView in its implements clause. The TestView import goes, and so do the QuizTestSeriesDataModel and TestPaperModel imports, because nothing left in the file uses them. TestSeriesModel stays imported because the file still uses it elsewhere. TestSeriesFragment3 gets the same treatment and keeps its empty showSubjectiveDetail. Before settling this, I should check a few things. Nothing may depend on either fragment's exact superclass, such as a cast to BaseFragment; that still holds by inheritance. Neither fragment may override BaseFragment behaviour in a way the new middle class would shadow. And TestView should declare only the methods I'm moving plus the ones each fragment keeps; otherwise an abstract gap shows up at compile time, which is fine.

On edge cases, behaviour should be identical. loadTestPaper still returns null to any caller, isTestTitleSelected still returns false, and showTestLoading still shows the base loader. Because the fragments inherit these rather than override them, a future fragment subclassing the base gets the same silent stubs. The class comment should state the assumption so nobody adds a list whose rows rely on selectTestTitle or setTestEnabled.

For a test, I'd pin down that both fragments still behave as TestView instances. showTestLoading on either should reach showBaseLoading, and loadTestPaper and isTestTitleSelected should still return null and false. On SubjectiveTestFragment, showSubjectiveDetail with a model should still launch PdfViewerActivity carrying the model's title and save flag. On TestSeriesFragment3, that same call should still do nothing. A compile check across the project will catch any other file that imported these stubs' types through the fragments.